Bridge handlers such as the hybrid track-info one fetch their H5 call content for a specific params class, yet still cast `param` back to that class, both when reading the params and again when building the callback's tagname. The casts are noisy and repeat across bridges. Handlers should read typed params directly, with the same callback results.

Right now `call` asks `getH5CallContentObject` for `HybridTrackinfoParamsObject::class.java`, then does `h5CallTObject?.param as HybridTrackinfoParamsObject?`. It repeats that cast inline when it passes `tagname` to `callBack.onResult` after setting `cbData.status` to "0". Once the content object carries the requested type on `param`, both casts are redundant, and probably flagged as unneeded. So I drop them and read `h5CallTObject?.param` and `h5CallTObject?.param?.tagname` directly, rather than keep the cast in a local helper. The same cleanup applies to the other bridges, such as save-image, uni track-info, set-city and the wallet add/check bridges.

Null handling should stay as it is. The safe calls on `h5CallTObject` and `param` remain, so a missing object or param still skips the `let` blocks and makes no callback. A test should confirm that when trackInfo lacks "interfaceUrl", the callback still gets the plugin name, the tag name, the params' tagname and a JSON body with status "0".